The JSON model classes, such as the holiday, schedule, attendance, department and e-learning models, bind their fields to response keys through an annotation whose meaning is unclear. Gson does not recognise it as a key mapping. Keys like "HolidayID" or "IsHalfDay" should reliably fill their Java fields, and serializing should write those same keys. Without this, these models probably come back empty or with default values.

Today HolidayModel marks every field with `@c_2("...")` imported from `yb`, and it is unclear what reads that annotation. Most sibling models use the same annotation. Lesson uses `annotation.ColumnName` instead. If Gson does the parsing, which is likely, it ignores both and falls back to the Java field names. Those never match the capitalised JSON keys, so nothing binds. The fix is to switch every mapped field to Gson's own `SerializedName` and keep each key string exactly as it is. I could add an adapter or naming policy that understands the current annotation, but that keeps an opaque dependency alive for no gain.

Several field names differ from their keys, for example `issHalfDay` for "IsHalfDay", `workedMinutes` for "WorkedHours", and `breakTimeInMinutes` as a double for "Break". Explicit names are required there, so no key text or field type should change. The project still needs a search for any remaining `yb.c_2` or `ColumnName` users, and a check that Gson is on the classpath. A test should parse a sample holiday JSON and assert that "IsHalfDay", "Month" and "Date" land in their fields. It should also check that serializing writes the same keys back.